The test suite repeats the same small helpers in several places. LanguageTest and ChildPluginTest each define a private method that turns an Adventure Component into plain text. XiaCommandTest and MenuTest call the plain-text serializer inline. DatabaseTest and RedisTest each open a throwaway ServerSocket by hand to find an unused port. Each of these should be written once, in the shared test harness, so the test classes stay short and consistent.

Right now LanguageTest has its own private static plain(Component) that calls PlainTextComponentSerializer.plainText().serialize. It uses that through method references like LanguageTest::plain and through direct calls on the title and subtitle. ChildPluginTest has a copy of the same method, and XiaCommandTest and MenuTest spell the serializer call out inline. Separately, DatabaseTest and RedisTest both bind a ServerSocket on port 0, read the local port, and close it, to get a port nothing listens on. None of this is wrong, but it is the same code copied around.

TestServer is already the shared fixture every test builds on, so I'll put a package-private static plain(Component) and a static freePort() there. I'm choosing static methods on TestServer over a new utility class because the tests already use and construct TestServer, and keeping the helpers there adds nothing new to the package. freePort keeps its current behaviour: the socket closes before the port is used, so it is "free at the time of asking", the same as today. In LanguageTest I'll statically import TestServer.plain. That way the bare plain(...) calls on the title and subtitle keep compiling, while the stream mappings switch to TestServer::plain. The Component and PlainTextComponentSerializer imports then go away from LanguageTest. ChildPluginTest gets the same static import, and the inline call sites switch over to TestServer.plain.

No test behaviour should change. The expected strings, such as "[EN] Hello Ali", "Merhaba Ali" and "Menü Ali", and the unreachable-port checks stay exactly as they are, so passing the existing suite is the check.